The app-details screen code is hard to follow because of its naming. The tappable package-name label is called `l1`, even though its click event and handler are named after "labelPackage". The app-name and "Code" labels have throwaway names. In the permissions section the array and the loop item are named the wrong way round, so the single permission string has a plural name. There is also a reflection object that nothing seems to use. I want names that say what each thing is, and the dead object gone. The screen must look and behave exactly as it does now.

Today the details builder in `main4` lays out an icon, the app name, a "Package" heading with the package name under it, version rows, a "Code" row, a permissions list and an activities list. It does all this inside one scrollable panel. The package-name label is the module-level field `_l1`. It is initialized with the event name "labelPackage", so a tap reaches `_labelpackage_click`. That handler copies `_l1.getText()` to the clipboard and shows a "Package has been copied to clipboard" toast. The comments have to explain that `_l1` is the "labelPackage" view, which is a sign the name is wrong.

Several other names are just as opaque. The green bold app-name label is `_l`. The italic "Code" label is `_int`, which reads like a type rather than a view. In the permissions loop, the array returned by `_getpermissions` is `_permissionstmp`, while each single element is `_permissions`. The danger check then reads `_permissions.toUpperCase().contains(_str)`, which looks as if it tests a whole collection. Near the end, a second Reflection object `_r2` is created after the activities section. As far as I can tell nothing reads it, because every `setSingleLine` call goes through `_r`. I'll search the rest of the method before dropping it.

My plan is a pure rename. `_l1` becomes `_labelpackage`, so the field matches its event prefix and its click sub. `_l` becomes `_applabel` and `_int` becomes `_codelabel`. The array takes the plural `_permissions` and the loop item becomes `_permission`. I'll also delete `_r2`. I considered changing the event name to fit `l1` instead, but "labelPackage" is already what the handler is named after, and it is the more meaningful name. Renaming the field is the smaller, clearer move and leaves the event wiring alone. I'm not touching layout math, colours, text sizes or the danger-matching logic. This is cleanup only, and mixing in behaviour changes would make it harder to review.

The edges are mostly about keeping every reference in step. The field appears in the declaration and in the globals initializer, where it is `new LabelWrapper()`. It also appears in the click handler and in the initialize, styling, reflection-target and `AddView` calls. Missing one would either fail to compile or, worse, leave the clipboard reading an uninitialized wrapper. The string "labelPackage" passed to `Initialize` must stay as it is, or the tap stops reaching `_labelpackage_click`. Inside the permission loop, the loop variable has to change in three places: the loop header, the substring test and the `setText`. The plural name must then refer only to the array that `group86` is assigned from. `_labelpackage` must not clash with `_labelpackage_click`, and it doesn't, since one is a field and the other a method. The comments that mention `_l1` also need updating so they don't describe a name that no longer exists.

Since `_l1` is public, another module could read it. I need to search the project for `_l1` on `main4` before renaming and update any hits. The local renames and the `_r2` removal are confined to this method.

A check should pin down that nothing visible moved. Tapping the package name should still copy exactly the package string and show the same toast. The app name should still be green and bold beside the icon, and the "Code" row should still be italic. A permission containing a danger-list entry, such as "android.permission.CAMERA" against "CAMERA", should still turn red while the others stay white. Scroll height and row positions should match the current screen for the same app.